WSInspectionActivity has redundant casts to Node: one on an element fetched from the adapter's node list in rollback(), and one on a value that is already a Node when passing it to setParent. They add noise, and the IDE or linter flags them. Remove them without changing behaviour.

In rollback(), the code fetches each element of mAdapter.getAllNodes() and casts it to Node. The change assumes getAllNodes() is now typed to return a list of Node, which probably comes from the related changes in other files, so the cast is redundant. In the loop over listNodes, node is declared as Node in the for-each header, so casting it again before n.setParent() does nothing. Both casts only add warnings. Dropping them does not change behaviour, provided getAllNodes() is really generic over Node. I still need to confirm that in the adapter, because with a raw list the line without the cast would not compile.

I am leaving the (TaskInfo) casts on node.getObj() in place, since getObj() probably returns Object and those casts do real work. Nothing else in this file needs to change. No new test is needed. Compiling and running the existing rollback and scroll-state flows is enough to show nothing changed.